The hit overlay's methods take two NinjaActor parameters called home and away. Those names hint at teams or venues, but the overlay is sized from the accuracy of one actor landing a hit on another. Anyone reading or calling show, showIfIdle or the scaling helper has to guess which argument is which. The parameters should be named for the roles they play in a strike, so callers pass them in the right order. No behaviour should change.

Right now show, showIfIdle and the private applyScale all pass a pair of actors named home and away. applyScale feeds both into Skill.blend(0, 235, …) through their accuracySkill values, then multiplies by the pow term built from opponentLevel and PlayerTactic.flashCount. Nothing in the names says which actor strikes and which is struck. I'm renaming them to striker and receiver through all three methods, which matches the attacker-versus-hit-actor vocabulary that NinjaActor.receiveHit already uses. I'm not reordering arguments or wrapping the pair in a new type. A pure rename keeps every call site source-compatible, because Java parameter names don't affect callers. The same cleanup is happening nearby: GameBall's applyShotEffects now takes tactic and charge instead of side and f, receiveHit's critical flag becomes boosted, and GameBall's launchBall becomes fadeOut.

Argument order stays exactly as it is, so blend still gets the first actor's accuracy before the second's. If blend isn't symmetric, the order matters. That means I should probably check each call site to confirm that the first actor really is the one striking; otherwise the new names would mislead. The alpha values of 0.7 and 0.4, the DIM colour, and the committed guard all stay the same. A test could pin this down: call show with scaled true and with scaled false, and assert the centred size is identical before and after the rename for fixed accuracy values.